Many injected classes take an unqualified CoroutineDispatcher, including AccountManagementViewModel. Which dispatcher the graph binds is then implicit, and the bare type cannot carry a second dispatcher binding. Every one of these classes should explicitly receive the IO dispatcher, so the choice is clear and the graph can grow.

Right now AccountManagementViewModel asks Dagger/Hilt for a plain CoroutineDispatcher. It works only because the graph probably has exactly one unqualified dispatcher binding. The constructor never says it wants IO, although the parameter name does. If anyone adds a Main or Default dispatcher binding, the bare type becomes ambiguous. I prefer a qualifier over injecting Dispatchers.IO directly, because tests can still swap in a test dispatcher through the constructor.

I'll annotate the parameter with the IoDispatcher qualifier from com.talnonex.blink.inject and add the import. The same edit goes on every other consumer: repositories, use cases, view models, and UrlRepository, which keeps its Dispatchers.IO default. The binding module also has to provide the dispatcher under the qualifier. I still need to check that no unqualified consumer is left, or the graph won't compile. Constructing the view model in tests with a test dispatcher should keep working. The real check is that the Hilt graph builds.